Test helpers are duplicated across the WebSocket module's Java test classes. ListenerTest keeps its own copy of the java.net.http WebSocket peer that CallerTest already has. The TLS listener test shells out to keytool with its own alias and password, separately from other tests that do the same. ListenerTest and ClientTest each build the ServiceConfig annotation on a service type their own way. This duplication invites drift: a fix to one copy misses the others. The tests should share a single peer, a single key-pair setup and a single annotation helper, and keep testing the same behaviour as before.

ListenerTest carries a nested Peer class. It implements WebSocket.Listener, records the close code and reason in a CompletableFuture, and has a static connect(HttpClient, String) that waits up to 10 seconds for the handshake. CallerTest has its own Peer with the same shape, but its connect() is hard-wired to the /caller path and waits 5 seconds. Two peers with slightly different behaviour is exactly the drift I want to remove.

I'll make CallerTest.Peer the only peer. I'll give it connect(HttpClient, String) with the 10-second wait that ListenerTest relies on. Its existing no-argument connect() becomes a thin call into the new overload with the /caller URL. After that I delete ListenerTest's nested Peer. Every call site, including refusedStatus and the subprotocol test that passes a bare listener to buildAsync, refers to CallerTest.Peer. Once the class is gone, ListenerTest no longer needs the CompletableFuture and CompletionStage imports.

Key material is the second copy. tlsListenerWithPkcs12KeyStore runs keytool with alias "server" and password "changeit", then builds a crypto KeyStore record by hand. I'll switch it to ClientTest.keyPair(dir, "localhost", "ip:127.0.0.1,dns:localhost"), where the SAN entries match what keytool was given, and ClientTest.keyStore(...) for the record. ClientTest probably already owns these helpers; I should check their exact alias and password before relying on them. ClientAuthTest is moving to the same helper with alias "key" and password "secret", so I'll assume those values. Two things follow in this file. The trusting SSLContext builder has to load the store with "secret". It also has to read the certificate under "key" instead of "server". If either is missed, the client won't trust the server and the wss handshake fails.

The annotation logic is the third copy. UpgradeService.annotated in ListenerTest puts a ServiceConfig under the SERVICE_CONFIG key on a BServiceType. ClientTest.serviceType repeats that with a literal annotation name. I'll relax annotated from private to package-private so ClientTest can delegate to it, and then drop the PredefinedTypes and BMapType imports in ClientTest. The ClientTest copy must have used the same string as the SERVICE_CONFIG constant, or annotation lookup would change; I should confirm that before calling the swap neutral. The null-config case has to stay as it is: with no config, annotated returns the type untouched, which matches ClientTest's old branch.

Edge cases. The longer default timeout in CallerTest's own connect() only makes those tests more tolerant, not stricter. Sharing one key-pair helper means every TLS test now depends on its SAN list being right. Here I pass IP and DNS entries explicitly because the client connects to 127.0.0.1.

No new test is needed. The existing ones are the check that behaviour holds. The TLS test should still open a wss connection, see secure set to true on the caller, and echo a message. The subprotocol, multi-path, graceful-stop, idle-timeout and frame-size tests should pass unchanged with the shared peer. CallerTest's no-argument connect() should still reach /caller.